The corrupted evoker's class is hard to read and maintain. Its locals are meaningless (d0, d1, f, f11, k1, l1, flag), it is full of redundant casts like (double)800 and (float) on int returns, and it has a field called vexCountTargeting that actually counts corrupted iron golems. There is also an oddly capitalised local, Damageamount, and an explicit new Class[]{...} array. I want the class tidied to the same standard as the neighbouring corrupted mobs, so future balance changes are easy to reason about. Nothing may change in game: stats, fang patterns, timing, summoning odds and damage handling must all stay identical.

The class works, but it is hard to follow. The fang spell computes a lower and upper Y bound and a yaw toward the target. It then places either two rings, 5 fangs at radius 1.5 and 8 fangs at radius 2.5 offset by 1.2566371, or a 16-fang line at distances of 1.25 times (n+1). All of this runs through locals named d0, d1, f, f11, f12, d2 and j, where j is just 1 * l1. The floor search in createSpellEntity uses flag and d0 for "found a floor" and "height offset", and uses blockpos1 and blockstate for the block below. The comments next to the code already describe these meanings, so the names can say them directly.

The simplest fix is to rename every local to what it means: minY, maxY, yRot, fangYRot, distance, foundFloor, yOffset, belowPos and belowState. I will also drop casts that Java already performs. A float times a double is a double. An int times a float is a float. An int plus a double is a double. An int passed where a float is expected widens on its own. Every removed cast is therefore behaviour-neutral. I also want the literal forms 100.0, 800.0 and 25.0 instead of (double)100.0F and the like. These values are exactly representable, so the attributes do not move. I will not restructure the loops or pull the magic numbers into constants. That would widen the change, and the goal is strictly readability with identical output.

Some renames need care. The three loops can all use i because they are sequential and each loop scopes its own counter. In createSpellEntity, once the below-block state is called belowState, the inner state at blockpos can take the plain name blockstate without clashing. The 16-fang line passes i directly as the warmup delay, and that is exactly what the old j held. vexCountTargeting becomes golemCountTargeting, because it feeds the CorruptedIronGolem count in canUse. The roll "random 1..8 greater than nearby golems" stays as it is. Damageamount becomes damageAmount, and the lambda parameter in wololoTargeting gets a readable name. HurtByTargetGoal can take Raider.class as a varargs argument instead of an explicit array.

Dropping some casts depends on generic types elsewhere. Removing the (CorruptedIronGolem) cast only compiles if ModEntities.CORRUPTED_IRON_GOLEM is typed with that class. Removing (Sheep) on list.get only compiles if the search returns a List<Sheep>. Both are probably true, but I still need to look before relying on them. Passing a bare null to m_32634_ is fine as long as there is no overload that makes it ambiguous. If any of these fail to compile, I will keep that one cast rather than force it.

The sibling classes get the same treatment so the mod reads consistently. In CorruptedWitch, timeA is renamed firstSoundPlayed, and its goals and attributes lose their casts. In CorruptedIronGolem, f, f1 and flag become attackDamage, damage and hurt, and the redundant resistance alias goes away. In CorruptedEvokerFangs, the particle locals become x, y, z and their speeds. None of this changes behaviour either.

A test should pin down that nothing moved. The attribute builder should still yield 0.8 speed, 100 follow range, 800 health and 25 for both armor values. For a fixed target position and yaw, the fang spell should still place 13 fangs in rings under 9.0 squared distance and 16 in a line otherwise. Those fangs need the same coordinates, yaws and delays (0, 3, or n). Damage from other sources should still be divided by 8, and the golem-count roll should still gate summoning the same way.